When a quotation PDF download fails, the screen still shows "Download complete, please check your Storage", which is misleading. The user is never told the file was not saved. The screen should report success only when the download actually succeeds. On failure it should show the app's generic error message, consistent with the other PDF download screens.

At present, `DownloadPdfTask` in this activity is an `AsyncTask<String, Void, Void>`. `doInBackground` sets up the Evexpro folder and file, calls `FileDownloader.downloadFile(fileDownloadUrl, pdfFile)`, and then returns null. Whatever that call reports is discarded. `onPostExecute` then always logs and shows the "Download complete" toast. A bad URL or a server error therefore looks the same as a success. I'm relying on `downloadFile` returning a boolean, which the matching screens also depend on.

My fix is to make the task's result type `Boolean` and return the downloader's result directly from `doInBackground`. In `onPostExecute`, when the result is false, I show `R.string.some_error` and return early. Otherwise the existing success toast runs. I'm keeping this inside the task rather than adding a callback, because the other download screens take the same approach.

The test should point the print-quote URL at an endpoint that doesn't exist, tap download, and wait for the `some_error` toast. Afterwards it needs to restore the URL and delete files left in the Evexpro folder, so the existing success check is not disturbed.